Many navigation call sites build their slide-animation options by passing nine bare positional values (booleans, -1, animation ids) to the NavOptions constructor. This is hard to read and easy to break, and it ties the code to an internal constructor signature. Each call site should state its enter, exit, pop-enter and pop-exit animations plainly, and navigation behaviour must not change.

In this reels callback, navigating to nav_discover builds NavOptions with the constructor arguments false, false, -1, false, false, then slide_out_right, slide_in, 0 and slide_out1. Which slot is which is not visible at the call site. Other files carry comments warning that "the positional order must be kept" and explaining that popUpTo -1 pops nothing. That tells me the constructor form is fragile. It also depends on a constructor shape that can shift between library versions. I'll use NavOptions.Builder and set the four animations by name: enter slide_out_right, exit slide_in, popEnter 0, popExit slide_out1. The leading flags and -1 are probably the launchSingleTop, restoreState, popUpTo and inclusive/saveState values. I'm leaving them to the Builder defaults, which as far as I know are the same no-op values. That needs a quick check.

The same pattern appears in many listeners and adapters: genre, decade, watchlist, deals, reviews, actor and others. All of them have to change the same way. Some files still keep comments about positional order or popUpTo -1, and those comments will be stale once the constructor call is gone. A test should navigate and check that the resulting NavOptions carry the same four animation ids. It should also check that singleTop is off and that no popUpTo destination is set.